The pane window class no longer builds against the rest of the model. The base window class, the section class, storage, geometry and the solution settings use a newer, consistent set of method and field names. Meanwhile the pane still overrides and calls the old ones, and its subclasses Panel and Shutter already call super methods that the pane does not define. The pane should line up with that vocabulary without changing behaviour, so that the window hierarchy compiles and the `@Override` checks hold again. Serialized panes from both older and current storage versions must still load correctly.

Today VWPane overrides base hooks under names like copyAllFrom, copyShutterStyle, updateArchive, resetFinish, applyFinishLike, setMarker, adjustPoint, edgeSection, getMeasureValue, applyPoint, openDialog, isPinned and hitTest. It also calls helpers such as isWithin, placeSection, isOfUse, setCount, setMeasure, cornerAngle, cornerPoint, intersectLine and distance. The surrounding classes now speak a different vocabulary. Panel calls super.copyState and super.takeSettings. Shutter calls super.takeSettings, super.copyState and fillPanel, and VWFrame overrides siblingSection and hitTestSegment with a HitInfo argument. Every `@Override` in the pane that still uses an old name has nothing to override, and the subclasses' super calls skip the pane and reach the base class directly. The cause is simply that this file was left behind while the others moved.

The fix is a systematic rename, matching each old name to the one the base classes and siblings use. The mapping is copyAllFrom to copyState and copyShutterStyle to takeSettings. Edge and hit handling become siblingSection and hitTestSegment with HitInfo. isWithin becomes hasAncestor, placeSection becomes appendSection, isOfUse becomes matchesUse, and openDialog becomes fillPanel. The finishing hooks become loadDescriptions and refreshFinish, and applyFinishLike becomes applyFinish. The section-level calls follow the same pattern: bindArchive becomes loadDescription, resetSectionFinish becomes refreshSection, and applySectionFinish becomes applyFinish. I could add old-name shims that forward to the new ones, but that leaves two names for every hook and makes overrides ambiguous. A clean rename is better. One consequence is that the pane ends up with two applyFinish overloads: one taking a reference Section and one taking a colorId byte. I have to make sure each body still calls the correct super overload.

A few substitutions are not pure renames, and I want to read them carefully. For a fixed pane, the beadless test becomes a direct comparison of m_posGBFix against GbPos.no. The sash and fixed bead styles now come from styleFrameExt and styleFrameInt on getCompsSolution(). In adjustSection the AntaScuro shift becomes addSigned(sizeVector, true), and the cut and thickness lookups become getGbCutAngle and getGapRange. In each case I am relying on the new member meaning the same as the old one. I believe that holds, but the sign convention of addSigned and the fact that isBeadless was exactly "fixed position is no" still need a look in those classes.

Serialization is the sharpest edge. For storage version 28 and later, readExternal reads the section list before m_flag. Shutter, for versions below 28, reads it itself after the base data. Both must use the same reader, so the pane switches readCollection to readObject, matching Shutter. Otherwise the stream could misalign for one version range.

Behavioural logic stays as it is. The `&&`/`||` precedence in the useGlassCorner check stays, and so does the condition in takeSettings on m_flag+1 against the type ordinal. applyFinish still filters on colorId bit 0, and findWay still sets hasSill to false inside a sash. Beyond this file, the other windows and any callers of the old names need the same treatment. Some of that is already under way in Panel, Shutter and VWFrame, and the rest needs a project-wide search.

Tests should pin down that the hierarchy compiles with every `@Override` valid. They should also round-trip a pane and a Shutter through writeExternal/readExternal at version 28 and below 28, checking that sectionList, m_flag and m_system come back intact. Further checks: copyState copies the section list, and takeSettings copies the flag inside a sash. findWay reports no sill inside a sash and a sill otherwise. For a fixed pane, the glazing-bead decision matches the solution's fixed bead position.